Every route in the KlcVideoCommon group, and in the other route groups too, is registered under a mixed-case key such as "/KlcVideoCommon/TrendPublishActivity". The route metadata stored under that key, however, records a lowercased path and group ("/klcvideocommon/trendpublishactivity", "klcvideocommon"). Anything that reads the path or group back from a resolved route sees a string that no longer matches the constant callers used, and the two forms cannot be compared directly. Each route's stored path and group should match its registered key exactly, with the original casing, across all groups.

Today loadInto in the KlcVideoCommon group puts four activity routes into the atlas. Each one is keyed by a mixed-case path, but RouteMeta.build is given a lowercased copy of that path and a lowercased group name. So a route is found by "/KlcVideoCommon/QuestionReplyActivity", yet the meta it returns reports "/klcvideocommon/questionreplyactivity" and "klcvideocommon". The KlcHomePage, KlcMessage and KlcMain groups have the same mismatch. The KlcMessage group even carries a comment warning that lookups use the mixed-case key rather than the lowercase stored path. Code that matches on the meta's path or group, such as an interceptor or a check against the caller's constant, probably breaks or needs case-folding because of this.

My fix is to pass exactly the key string as the path and its first segment as the group, keeping the original casing. I could instead lowercase the atlas keys so everything agrees in lowercase. That would break every caller that navigates with the mixed-case constants, so it is the wrong direction. Making each consumer compare case-insensitively would only spread the workaround around. The key is what callers already rely on, so the stored metadata should follow it.

I need to be careful with /KlcVideoCommon/VideoPublish. Its key does not end in the activity class name, so its path must be "/KlcVideoCommon/VideoPublish" and not something based on VideoPublishActivity. Everything else stays as it is: the parameter maps ("beans" 10, "position" 3, "videoPath" 8, "videoTimeLong" 4, "pictureList" 11, and the null map for QuestionsPublishActivity), RouteType.ACTIVITY, the priority of -1 and the extra of -2147483648. The same change has to be applied in the KlcHomePage, KlcMessage and KlcMain groups and in the remaining groups. The KlcMessage comment about lowercase stored paths becomes false and should be trimmed. Any code that currently compares against the lowercase forms still needs a look, because after this it will see mixed case.

A test should load each group into a map and assert two things for every entry: the RouteMeta path equals its key, and its group equals the segment between the first two slashes. That pins down the VideoPublish case and catches any group that was missed. It should also check that the parameter maps, priority and extra are unchanged, so the casing fix cannot quietly alter the type codes.